The record that pairs a stored value with the time it was written goes by several names across the code, with import aliases layered on top. That makes the cache code hard to follow and search. It should have one name everywhere, and callers should encode it in one consistent way.

After a mirror check, this lambda pushes the results snapshot into the cache's state flow. It encodes the state with JsonCodec.instance.encode, wraps the JSON and the current time in a CachedEntry, and puts it into the KeyValueStore under the cache key. Elsewhere the same record appears as HealthRecord, with readCacheEntry/writeCacheEntry helpers and aliases such as KeyValueStore as ValueHolder. I am settling on a single record type with fields timestamp and content. Once that rename lands, the CachedEntry reference here no longer compiles, so this write has to build the renamed type.

I am also switching the encoding to kotlinx Json.encodeToString, which matches how PersistentStore and the tests produce stored content. That needs the kotlinx Json import. It still needs a look whether JsonCodec.instance carries settings that the default Json lacks, since the reader decodes with its own json instance. Everything else stays as it is: the put, the timestamp, and the alive count that covers all results. A test should write through this path and check that the stored content decodes back to the snapshot.